Batch profile fetching in ProfileService can fail intermittently or lose track of storage work. The list of pending storage jobs is shared between the subscription callbacks and the cleanup step, but it is not thread-safe. The list needs to tolerate concurrent access so every storage job is awaited before cleanup.

In fetchProfilesBatch, pendingStorageJobs is a plain mutableListOf<Job>. The comment says it exists so storage jobs finish before cleanup. Jobs are probably appended from the SubscriptionHandler callbacks as events arrive, and those likely run on relay client threads. Meanwhile the fetch coroutine later iterates the list to join the jobs. An ArrayList written from several threads, or changed while it is being iterated, can drop entries or throw ConcurrentModificationException. In this case that means a storage job never gets awaited, or the batch crashes.

I'm switching it to CopyOnWriteArrayList. Writes here are few, one per event, and iteration happens once. Its snapshot iteration fits that pattern, and it needs no other code changes. A Mutex would mean touching every call site and suspending inside callbacks that probably aren't suspend functions. Collections.synchronizedList would still need manual locking around the iteration.

This does nothing for eoseReceived, a plain var that is probably also written from a callback. I'll check whether it needs @Volatile or an atomic. A test should fire many events concurrently while cleanup runs, then assert that every job is joined and nothing throws.